On the project feedback (alarm record) list screen, a user can pick a start and end date, but the chosen range has no effect. The list request only carries the keyword and paging. The picked dates should be sent so the list shows only records within the displayed range, for both the initial load and further pages.

Right now both getData and getDatas in ProjectFeedbackListActivity build the HttpParams for URLs.GET_ALARM_RECORD_LIST. They put only "keywords", "current" and "rowCount". The tvTimeStart and tvTimeEnd views show a date, but that text never reaches the request, so the date filter on screen does nothing. The fix is to add "startDate" and "endDate" from those two text views in both methods. That keeps first-page loads and paging consistent, because a next page fetched without the range would mix in other records. I am reading the dates straight from the displayed text rather than keeping separate fields. That way the request always matches what the user sees. I still need to check what the views hold before any date is picked: the request may send an empty string or a placeholder, and the backend has to tolerate that.

The test should open the screen through its route and tap tv_time_start. It should then confirm the picker dialog via its "确定" button and wait for a getAlarmRecordList call. That call must carry startDate and endDate equal to today in yyyy-MM-dd. This pins down that confirming the picker reloads the list and that both ends of the range are sent. The end date matching today as well probably depends on how the picker fills the end field, which is worth confirming.